The scene-graph code uses terse or misleading parameter names: `e`, `f`, `r`, `a`, `list` for a listener, and `persist` for a matrix. Readers have to guess what each one holds. The names should say what the values are, with no change in behaviour.

In ExpressionNode's constructor the expression definition arrives as `e`. Both the null check and the ExpressionBinding construction use it. The anonymous binding's onValueChanged takes a FieldKey named `f`. These names carry no meaning. The definition acts as the node's visibility condition: the comment describes a condition turning false and hiding the node. So I am renaming it `condition`, and the key parameter becomes `key`. The override's signature types stay the same, and only local uses are updated, so callers and the superclass contract are unaffected.

The same cleanup runs through the related node classes. Visitors' `r` becomes `node`, addChild's `a` becomes `child`, and a loop variable called `list` that holds a VisibilityListener becomes `listener`. In hitTest, `persist` becomes `matrix`. There I also replace the raw indices 2 and 5 with the Matrix translate constants and drop a redundant collect-then-stream. Nothing behavioural should move, so the existing tests covering visibility toggling and hit testing should pass unchanged.